The album screen's code has misleading and inconsistent names. The helper that removes a folder is called `searchAlbums`, and its public pass-through is named as if it searches. The other pass-throughs use an awkward "invoke…" or "…Of" style. Thread switching goes through project-local wrapper schedulers instead of the standard RxJava ones. The menu dialog and the session's picked-photo list are reached through names that no longer match the rest of the app, which is moving to one dialog call and one name for the photo selection. Names should say what the code does, and the album screen should follow the same conventions as the search screens.

Today `AlbumFragment` exposes static pass-throughs so its listener and subscriber classes can reach private members: `invokeShowAlbumMenu`, `invokeShowUploadMenu`, `getPatientNameOf` and `invokeSearchAlbums`. The last one is the worst. It forwards to a private `searchAlbums(id)`, which shows the loading view and calls `deleteFolder(id)` on `ApiService`, with the result going to `AlbumDeleteSubscriber`. Nothing is searched. Anyone reading `AlbumOptionsListener`'s "删除" branch would reasonably think it triggers a search. I want the private method and its accessor both called `deleteAlbum`. The other accessors drop their prefixes and suffixes to become `showAlbumMenu`, `showUploadMenu` and `getPatientName`, matching the existing `setPatientName`. The search activity is getting the same style of accessors, so the two screens will read alike.

Reusing the instance method names for the static accessors is legal Java because the parameter lists differ: `showAlbumMenu(AlbumFragment, AlbumBean)` and `showAlbumMenu(AlbumBean)`, or `deleteAlbum(AlbumFragment, String)` and `deleteAlbum(String)`. I considered a different prefix to avoid any overload confusion, but the peer classes are getting this exact shape, and consistency matters more here. I do still need to check that no instance `getPatientName()` with an incompatible meaning exists in the fragment.

The `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()` wrappers add nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both `deleteAlbum` and `refreshAlbums` switch to the standard calls. The behaviour stays the same: the network runs on the io pool and the subscriber is notified on the main thread. The edit document activity makes the same move, and also picks up okhttp3's `MediaType` and `RequestBody` directly. Once every user is migrated, the wrappers can probably go, but that still needs a project-wide look. `DialogUtils.showMenu` becomes `showSelectDialog`, the same call the search activity now uses in place of `showListDialog`. That means `DialogUtils` has to offer that method with the same arguments: context, listener, title, items. Likewise, `UserSession.getPatientPics()` becomes `getSelectedPhotos()`, so the session class must be renamed in step.

Several other files have to follow. These include `AlbumOptionsListener`, `AlbumDeleteSubscriber` and `AlbumListSubscriber`, plus whatever calls the old accessor names on `AlbumFragment`. I also need to check that nothing else still calls `showMenu`, `getPatientPics` or the wrapper schedulers. The upload branch for request case 1 keeps its guard: it opens `ActivityRouter.openPatientUpload` only when the selected-photo collection's size is greater than 0. An empty or null selection should still do nothing, assuming `CollectionUtils.size` treats null as zero, which I should confirm.

A test should pin down that choosing delete from the album menu issues `deleteFolder` with the album's id and routes the result to the delete subscriber. `refreshAlbums` should still call `getFolders`. Both requests should subscribe on io and observe on main, which is easiest to check with RxJava scheduler hooks replaced by trampoline. For the upload branch, one case should cover an empty selection, where no navigation happens, and another a non-empty selection, where the upload screen opens with the album id, album name and patient name.